On the geofence summary report, a reload can wipe out fresh results. The load is requested before the table and card adapters are cleared, so a result that comes back quickly is thrown away along with the old rows. Fresh results should always survive a reload.

Right now `GeofenceSummaryFragment.loadData()` calls `getViewModel().loadGeofenceSummary(...)` first, then clears the table adapter and the recycler adapter. That is only correct if the result always arrives after `loadData()` returns. If the view model delivers synchronously, for example from a cached value, the new rows are cleared right after they land. The comment already says old rows are dropped "right after the request", which names the problem. The fix is to clear both adapters first and then request the load. I keep the behaviour of requesting even when `vehicleIds` is null, and I correct the comment to say "before". A failed load still leaves the views empty.

The same wrong order appears in the other summary fragments: analog, temperature daily, RPM, alert, fuel trip, temperature status, work hour and tire pressure. They get the same reordering.

A test should make the view model deliver the result synchronously and check that the adapters still hold the new rows after `loadData()` returns.